The favorite-report calls in the server API have names that hide what they do. Collecting a report is called uploadAvatar, cancelling a collection is called logout, and the collected list and detail look like the ordinary report calls. Parameter names such as sessionId and title don't match the reportId, reportTime and clinicNo they carry. Every call site and test misleads readers, so the names should describe the favorites operations.

Today ServerApi has getReportList(int, int), which lists collected reports, and getReportSummary, which reads the collected copy of a report. uploadAvatar(sessionId, reportId, title) actually sends reportId, reportTime and clinicNo to the add-favorite URL. logout(sessionId) sends a reportId to the cancel-favorite URL. The interface javadocs say the only thing separating getReportSummary from getReportDetail is the name, and the accessKey parameter on both is really a hospital id. I want to rename these to listFavoriteReports, getFavoriteReportDetail, addFavoriteReport and cancelFavoriteReport, with parameters named for what ServerStubImpl puts in the JSON. I'll fix the javadocs to say what each call reads. I'm not adding wrapper methods or keeping the old names as aliases, because both would leave the misleading names in place.

This is a pure rename, so the request bodies and URLs must stay exactly as they are. Every implementer and caller has to follow: ServerStubImpl, ReportPageTask, VerifyCodeTask, and the tests in ReportScreensTest, ReportLookupTest and PersonalCenterTest. What VerifyCodeTask passes to these calls still needs a separate look. The existing tests should keep passing unchanged apart from the names. They already cover the behavior: collecting r1001 makes it the first item of the favorite list, and uncollecting it brings the record count back to 0.